In the Connect UI test for updating My Foods into their meals, the same navigation runs twice, copied word for word. The steps are: open the Connect menu, run Update My Foods, confirm the result alert, go home, then open Consume → My Foods. Keep a single copy so later changes to this flow are made in one place.

Right now d_updateMyFoodsIntoTheirMeals spells out the whole flow inline: menu(1, 2), select "Update My Foods", wait for the "Connect Result" alert saying "2 My Foods updated", home(), menu(1, 0), then select "Consume" and "My Foods". After checking Lunch, it writes the sample ann/myfoods.txt from the demo stubs and repeats those exact steps before checking Favourites. If a menu index or the alert text changes, both copies have to be edited, and they can drift apart without anyone noticing.

I'll move the sequence into a private static helper in the test class, with a short comment naming the path, and call it twice. A private method without @Test keeps the runner from treating it as a test. It can be static if the driver calls it uses are static members of AppDriver, which the existing unannotated calls suggest. Both runs expect the same "2 My Foods updated" count, so the helper needs no parameters. Behaviour stays the same, and passing the existing assertions on Lunch and Favourites is the check.